When a server accepts a connection under a registration, its control block takes the destination, allocation type and trace setting from the generic accept info, even though the registration has its own settings. Registered servers should use the registration's settings, while other accepted servers keep their current behaviour.

Today the accept path sets own_type, rfc_role and accepted, then unconditionally copies destination, allocationType and trace from info. Trace is on if info.isTraceOn() or RfcIoOpenCntl.isGeneralTraceOn() is true. Only after that, when info is an RfcRegisterInfo, does it call setRegisterInfo. For a registered server, those first copies come from the accept-info view and not from the registration. I want to treat a registered server as one case and a plain accepted server as another, so the channel is opened with values from a single source.

I keep the copies in an else branch instead of reordering them. Moving them after setRegisterInfo would overwrite whatever the registration sets. I still need to check that setRegisterInfo fills in destination, allocationType and trace itself. If it does not, the registered path would open the channel with those left unset. Trace can also be switched on later from a client's communication header. A test should accept through a registered info with the gateway stub and confirm that open_channel still succeeds and that the block's fields match the registration.